In XNoeudListe, the check that allows navigating from the current dialog to one of the listed reference dialogs (same-agent test) fails with a ClassCastException whenever the reference dialog is not an IWADialog. It should simply treat that case as "not allowed" and carry on, instead of crashing the list navigation.

Both loops in XNoeudListe walk the `<item>` entries in `refs`, resolve each one with `pDialog.hGoTo`, and set `ok` when the target and `dialogRef` share the same agent. The target `dialogExp` is guarded with a null check and `instanceof IWADialog`, but `dialogRef` is cast to IWADialog with no check at all. When the reference dialog is some other kind of dialog, that cast throws a ClassCastException. I add `dialogRef instanceof IWADialog` to the condition, before the casts. Because `&&` short-circuits, the cast is never reached, and the item is simply not a match. This also covers a null `dialogRef`, since instanceof is false for null. I could check once before the loop, but keeping the check inline leaves the loop structure alone and matches how `dialogExp` is already handled.

The same condition appears in both the forward loop and the backward loop, which steps through `lastIndexOf`, so both need the fix. The other XNoeudListe class has the identical cast on `dPrec` and gets the same guard. A test should use a reference dialog that is not an IWADialog and check that both traversals end with `ok` false and throw nothing.